After leaving a paused drive state for the parking, undoing or parking-with-undo states, the controller keeps reporting the old pause reason. Consumers then see a stale pause cause while the drive is active again. Any state that is not paused should report no pause reason.

In the state-dispatch `when`, each branch sets parking, undoing and parking mode. The combined parking-and-undoing branch, the DriveUndoingState/CameraStateProvider branch and the DriveParkingState/MotorStateProvider branch never touch the pause reason. Only the DrivePausedState branch deals with pausing. So after a pause, the reason set there is probably never cleared when the controller moves to an active state, and it leaks into those states. The simplest fix is to reset it explicitly with setPauseReason(PauseReason.NONE) in each non-paused branch. That matches how the branches already set every flag outright instead of relying on earlier values.

I leave the paused branch and any other branches as they are. Whether those other branches should also clear the reason still needs a look. A test should go from paused with some reason to each active state and check that the reported pause reason is NONE. It should also check that entering the paused state still sets its reason.